The SLCM QC upload screen cannot reach its sample weight view from code. The layout has a round image view for it, with the id img_add. The view binding for fragment_qc_upload_s_l_c_m.xml exposes the CID picker, commodity, business unit, QC type and next buttons, the text fields, the chip group and the progress indicator, but not this view. So QcUploadSLCMFragment has no typed handle to it and cannot wire up the sample weight interaction. The binding should expose that view the same way it exposes the others, so the fragment can read it and attach its listener.

Right now FragmentQcUploadSLCMBinding holds a LinearLayout root plus a fixed set of views. These are six MaterialButtons, four TextInputEditTexts, a ChipGroup and a CircularProgressIndicator. bind() looks up each one with the private find helper by its R.id, for example R.id.chipGroup and R.id.progressBar, and passes them all to the public constructor. The field names don't match what the views do. The class comment records the mapping the fragment uses: cancelButton is the CID picker, deleteButton is the commodity, and so on. Anything not in that list is simply unreachable through the binding.

The sample weight control is a com.sybelix.common.ui.customviews.CircleImageView with the id img_add in the layout. The binding never looks it up, so the fragment can't set a click listener or an image on it without a raw findViewById. That would sidestep the binding pattern the rest of the screen follows.

The fix follows the existing shape of the class. I'll add a public final avatarView field typed as CircleImageView. I'll add a matching trailing constructor parameter and assign it in the constructor. In bind() I'll fetch it with find(rootView, R.id.img_add). The name avatarView is unclear next to its purpose, so I'll extend the class comment's mapping with "avatarView the sample weight". That keeps the comment the single place that explains the names. A separate accessor or a lazy nullable lookup would break the convention that every view is required and resolved eagerly, so I'll stick with find.

There is one edge case. find throws a NullPointerException that names the missing resource when the id isn't present. If any layout variant bound through this class lacks img_add, inflating it will now fail where it used to succeed. I need to check that every fragment_qc_upload_s_l_c_m.xml qualifier contains that view with the CircleImageView type. A mismatched type would fail not on the unchecked cast but at the point where bind() assigns the local variable.

Other code has to change with this. The constructor is public, so every direct caller outside bind() must pass the extra argument. I'll search for `new FragmentQcUploadSLCMBinding` to find any. QcUploadSLCMFragment should then use binding.avatarView for the sample weight behaviour. It also needs a look at how it currently reaches that view, if it reaches it at all. Other binding classes for the QC lists are being added in the same pass, but they don't touch this screen.

A test should inflate the layout, call bind, and assert that avatarView is non-null and is the same instance as root.findViewById(R.id.img_add). It should also check that the existing fields, progressIndicator for instance, still resolve to their ids. That confirms adding the new argument didn't shift the order of any constructor argument.